This module registers its streams, operator input and output schemas, constants schema and error-reporting schemas against its own schema holder class, Schemas_App. The sibling modules each point at yet another holder class. Because of this, the same logical schemas (PayloadSchema, MessageSchema, ConfigurationWrapperSchema and the rest) can live as separate objects in each module. The goal is for this module to resolve every schema from the one schema class the whole application shares. Its ports, operators and error reports would then match the other modules exactly.

Today every schema this module touches comes from Schemas_App.Schemas0. That covers all of the addStream registrations in initMetaData, from the three inputs (ClearInput, ConfigurationInput, TriggerInput) to the internal out: streams. It also covers the "Configuration" schema registered through addSchema, the constants schema returned by getConstantsSchema, and the schema passed to createTupleString in every EvalException handler. The inputSchema assignments in the operator constructors and the getGeneratedOutputSchema results for TupleToXml and the two log operators read from the same class.

The trouble is that the other modules built from this same application do not use Schemas_App. One uses ModuleSchemas, another Schemas_PublishControl, another AppSchemas. They all describe the same schemas, but the objects are held in different classes. Anything that compares or routes by schema identity across modules can disagree even though the fields match. That includes stream wiring, the StatusSchema named registration and the constants schema. Keeping several copies in step is also fragile.

The fix is to point every reference at the one shared holder, Schemas_1476191094598_1352.Schemas0, which the other modules are being moved to as well. I am not going to alias Schemas_App to the shared class or subclass it. That would keep a second name alive and would not guarantee the same static schema instances. A plain, uniform retarget keeps the schema names unchanged: ModeSchema, PayloadSchema, XmlPayloadSchema, ConfigurationActionRequestSchema, MessageSchema, ContextIdSchema, ConfigurationWrapperSchema, ConfigurationPropertiesSchema and ConfigurationFunctionSchema. Only the owning class changes. The stream flags, scopes, handler classes and operator registrations all stay as they are.

The easy places to miss are those outside initMetaData. getConstantsSchema has to return the shared ConfigurationFunctionSchema, and it must stay separate from the ConfigurationPropertiesSchema registered as "Configuration". The out:TupleToXml_2 status port still registers under "StatusSchema" with ConfigurationActionRequestSchema. The same schema must be returned for port 1 of TupleToXml's getGeneratedOutputSchema, or the operator's declared output will not match the registered stream. The error handlers have to keep reporting each tuple in its operator's own input schema: ModeSchema for MapClear, ConfigurationWrapperSchema for TupleToXml, XmlPayloadSchema for MapNamespace, MessageSchema for the two log operators and PayloadSchema elsewhere. A wrong schema there would produce garbled JSON in the error reports instead of a compile error.

Beyond this file, the sibling modules need the same retargeting, and some are already moving in that direction. Whether Schemas_App is still referenced anywhere, and whether it can then be dropped, still needs a look. I also need to check that the shared Schemas0 really defines every schema name used here, including ConfigurationFunctionSchema and ConfigurationPropertiesSchema. Otherwise the module will not compile.

A test should load this module and check that each registered stream's schema is the same instance the shared class exposes. It should cover the named StatusSchema and the "Configuration" schema, and check that getConstantsSchema returns the shared ConfigurationFunctionSchema. It should also check that each operator's inputSchema and generated output schemas agree with the stream feeding it. Last, it should force an EvalException in at least one map step and one log step and assert that the tuple string is rendered with the expected input schema.